The project and user persistence class reads its files by getting the file length into a boxed `Long` via the `new Long(...)` constructor, then unboxing it to an int. That constructor is deprecated (and marked for removal in recent JDKs), so the build emits deprecation warnings at every read site, and the code does a pointless allocation each time. I'd like these reads to stop depending on the deprecated wrapper constructor. The files must read exactly as they do today, and the file-handling code should be simpler to read.

Every place in PJCProjectFilePersistAPI that loads a whole file follows the same steps. It opens a RandomAccessFile on PROJECT_INFO_FILE, PROJECT_USER_INFO_FILE or SEQUENCE_FILE. It wraps the result of length() in a new Long, calls intValue() to get lLength, allocates a byte array of that size and calls readFully. One method uses lLength only in a `> 0` guard before doing the same read. Boxing and unboxing the long does nothing useful. Its only visible effect is the deprecated constructor call, which the compiler flags and which newer JDKs mark for removal.

The simplest replacement is a plain primitive cast: `(int) file.length()`. I could switch to Long.valueOf(...).intValue(). That clears the warning but keeps a box that serves no purpose. A cast is shorter and says what really happens, a long narrowed to an int. Behavior stays the same. Long.intValue() is defined as the narrowing primitive conversion, so the cast gives the same int for every input, including lengths above Integer.MAX_VALUE, where both wrap. Because the result is identical, this is purely a cleanup and not a change in semantics. A file over 2 GB would still produce a wrong size, but these are small project metadata files. Any overflow handling would be a separate change and does not belong here. An empty file still gives zero, so the `lLength > 0` check in the loop1 method behaves exactly as before.

There are seven copies of the pattern, spread over the "rw" and "r" opens of the three files. All of them should change together so nothing deprecated is left behind. I should grep the rest of the file, and probably the whole project, for other `new Long(` or similar wrapper constructors. This class is the one in scope, though. A shared helper for the read-whole-file logic is tempting, but it would turn a mechanical cleanup into a refactor, so I'm leaving the structure alone.

For tests, the useful checks are round trips. Write project info, user info and sequence data, read them back, and confirm the contents match byte for byte. Then confirm that reading an empty user project file still takes the no-data path. A compile with deprecation warnings enabled should no longer report this class.